Every screen test class that runs against the local shop server repeats the same setup. Each one declares its own static server and its own start and stop hooks. Several also repeat the same "fresh app, logged out, info document saved" step, and some carry private recursive helpers that search a view tree for one widget type. The map shop test is one such copy. I want it to get its server lifecycle and starting state from one shared place, and to find its map view with the shared typed lookup. The test's assertions about markers and centring should stay exactly as they are.

Today the map test keeps a private static StyleServer, started by AppStart.hostStart() in a @BeforeClass method and stopped in an @AfterClass method. It also has a private recursive find that walks the decor view looking for a TMapView. ProductDetailTest, SearchTest and CheckoutTest each carry their own copies of the same lifecycle. CheckoutTest has its own view finder too, for a WebView, and it used StyleServer.start().useForApp() rather than AppStart.hostStart(). With that many copies, the lifecycle can drift between classes.

I'm moving the lifecycle into an abstract base class that all four extend. The base class holds a protected static server. The server is per class, which works because each test class runs in its own JVM. For the lookup, I'll call TestHost.find with the view and TMapView.class in the map test, so the typed lookup lives in one place for both TMapView and WebView. I chose the base class over a JUnit rule because ProductDetailTest and SearchTest also share a splash step, and CheckoutTest uses member helpers like newMember. SearchTest needs to extend that splash, which an overridable method handles cleanly.

There is one behaviour change to watch. The base class's @Before splash now runs before every map test: TestHost.freshApp() followed by SessionManager.saveInfo from the init call. The map test never did that before. I need to check that the marker test, the info-screen test and mapScreenOpensCentred still pass from a freshly reset, logged-out app. If any of them depended on state left behind by an earlier test, it will fail now. The assertions themselves stay the same: latitude 37.5631015 and longitude 126.9258185 within 1e-9, and the info screen not finishing. Once the change is in, those assertions are what should pin down that the base class starts the same server the old hooks did.